Profile setup always sends the profile data to the sign-up endpoint. That fits only a new e-mail user. Someone who already signed up by mobile number or Facebook also lands on profile setup, and for them the profile should be saved against their existing account, not treated as a fresh registration.

Right now apiProfileSetUp in ProfileSetUpPresenter shows the loader and always calls RetrofitClient.getApi().apiSignUp(map) with the map unchanged. The mobile and Facebook flows create the account before the user reaches this screen. Sending them through sign-up again is wrong, because their account already exists and their session token is already stored. The token is stored under AppConstants.APP_TOKEN; the login code saves it as "bearer " plus the access token. So I can branch on that stored token. If it is empty, the user is a new e-mail signup and apiSignUp is called as before. If it is not empty, apiSetUpProfile is called with the token and the map. The Callback<User> handling stays the same for both branches.

The API interface still needs to declare apiSetUpProfile, and I need to check its token header format. A token left over from an earlier session would send an e-mail user down the profile branch, so I should confirm that logout clears the token, probably through removeAll. Tests should cover both cases: an empty token calls sign-up, and a stored token calls the profile endpoint with exactly that token string.